The cooking-session module's internal Hilt providers should keep one fixed JVM method name in every build variant, matching the release names, so that binary references resolve. The step-debounce provider should also pass its delay under the parameter name that DefaultTransitionStepDebounce now expects, debounceTime.

The companion of CookingSessionModule has two internal @Provides functions, provideCookingSessionSupport and provideStepTransitionDebounce. Kotlin mangles the JVM names of internal members with a module-derived suffix, so the method names in bytecode depend on how the module is named for each build. Anything that refers to these methods by their compiled name only matches in some builds. The other modules are making the same move. I plan to pin each name with @JvmName to the release form, for example "provideCookingSessionSupport\$kos_cooking_session_agaRelease", escaping the dollar sign. I prefer this to dropping internal, because making the providers public would widen their visibility across modules only to fix a naming problem.

While I'm in provideStepTransitionDebounce, I'll update the named argument. DefaultTransitionStepDebounce now takes debounceTime, so I pass delay as debounceTime and leave appDispatcher unchanged. The provider still takes the unqualified Long, as its comment describes. A test should check the declared method names on the companion class through reflection. It should also check that the debounce it builds carries the injected delay.